The A/B test repository gives callers no way to observe which AI-save test group or onboarding test group the user is in. Screens and view models need to react to the stored assignment as a stream, so it can be read reactively when it changes, and not only through one-off reads.

The repository already stores test group assignments in the AB test DataStore, which it reaches through AbTestDataStore.getDataStore(context). It has a coroutine scope and uses first and map on that data, so it probably assigns groups once and reads them in a one-shot way. Callers have no exposed stream to collect. I want two public functions returning Flow<AiSaveTestGroup> and Flow<OnboardingTestGroup>, built from the DataStore's data flow. That means importing kotlinx.coroutines.flow.Flow.

I could map the preferences inline with map. Instead I'll wrap the data flow in AiSaveGroupFlow and OnboardingGroupFlow. Those wrappers probably hold the preference-to-enum lookup, so the decoding lives in one place. I still need to check how they handle a missing or unknown stored value, probably by falling back to a default entry from TestGroupEntries. A test should pin down that each flow emits the stored group, emits again when the stored value changes, and behaves predictably before any assignment exists.